The image-loading targets call helpers named `ScreenUtils.b()` and `ImageUtils.a(...)`. These names say nothing about what the helpers do, so the failure and resolution paths are hard to read and check. Calls should use descriptive names that make the screen-width and drawable-to-bitmap steps obvious.

In this target, the failure path caps `photoView` with `setMaxWidth(ScreenUtils.b())` and then shows the `pic_fail` drawable. The success path turns the drawable into a bitmap with `ImageUtils.a(drawable)` to read its width and height for the resolution text. The behaviour looks right, but the names are unclear. A reader has to open the utility classes to learn that `b()` returns the screen width and `a` converts a drawable to a bitmap. I am renaming the calls to `ScreenUtils.getScreenWidth()` and `ImageUtils.drawable2Bitmap(...)`. The call sites keep their structure, arguments and try/catch handling, so behaviour should not change.

A single-letter name is overloaded across the utilities: `ImageUtils.b` scales and `ScreenUtils.b` gives the width. Because of that, I have to sweep every image target together and not this file alone. The sibling targets need the same renames, plus `ImageUtils.scale`, `FileUtils.getFileExtension` and `StringUtils.isTrimEmpty`. Stale comments that mention `ScreenUtils.b()` need updating too. A compile pass is the main check. A test could pin down that the reported resolution string is still width x height.